Several custom views and dialog fragments mark method and constructor parameters with the @Keep annotation, for example the Context parameter in each AdMediaView constructor. @Keep is meant for classes, members and constructors, not parameters, so on a parameter it is misleading at best and may trip the compiler or lint. The parameters should carry only meaningful annotations.

Today each of the four AdMediaView constructors takes its Context parameter as @NonNull @Keep. Each forwards its arguments to the matching TTMediaView super constructor and then calls traceProbe. The @Keep on the parameter does nothing useful. Shrinker keep rules act on classes, fields, methods and constructors, and as far as I know androidx.annotation.Keep does not list parameters among its targets. Depending on the toolchain, that means either a compile error or an annotation that quietly does nothing. The same pattern shows up in QfqVideoCardView, CountSampleView and RoundedImageView, and on the View or Bundle parameter of onViewCreated in many dialogs. I'm cleaning them all up together.

The fix is to drop @Keep from the parameter and leave @NonNull and @Nullable, the super calls and the traceProbe calls alone. I won't move @Keep onto the constructors. Views built from XML are kept through their constructors anyway, and it isn't my job here to change what gets kept. After the cleanup, the androidx.annotation.Keep import in this file is probably unused and needs a check. A good test is simply that the module compiles and that the views still inflate from layouts in a minified build.